BasePaymentFragment still routes onViewCreated, the connectivity callback and all three TextWatcher callbacks to native code. This ties every payment step to a native library for what is trivial base behaviour. These callbacks should be ordinary Kotlin so the payment screens work without that dependency.

Right now BasePaymentFragment declares onViewCreated, onConnectionStatusChange, afterTextChanged, beforeTextChanged and onTextChanged as external, so each call goes through JNI. If the native symbol is missing, the call probably fails at runtime, and it is unclear what the native side actually does. I am writing each one in Kotlin. onViewCreated only calls super, so BaseFragment's setup still runs. onConnectionStatusChange becomes a documented no-op, since the steps keep their input when the network comes and goes. The TextWatcher methods become empty bodies that subclasses watching their own fields can override. I prefer these plain defaults to making the methods abstract, because abstract methods would force every step to implement all five methods even when it doesn't care.

I still need to check the subclasses. Any that relied on native behaviour, or that override without calling super, should be reviewed. Any System.loadLibrary call kept only for this class can probably go. A test should show that a payment step's view can be created, and that text changes and connectivity changes don't throw.